The connectivity check that gates sign-in, sign-up, verification and similar actions is called isReachable, but it returns true when the device is offline. Call sites read backwards and are easy to get wrong. The method should be named for what it actually reports, and nothing should change in runtime behaviour.

Today ConnectionMonitor.isReachable returns true while offline, or while no online state has been published yet (online.value?.let { !it } ?: true), and isConnected is simply its negation. Every caller relies on that inverted meaning. In this view model, onResendClick and onSubmitClick both show the signin_toast_offline toast and return early when isReachable() is true. The same pattern appears in SignUpViewModel, OfflineGuard and SelectCropViewModel, and the comments in SelectCropViewModel have to explain the quirk. I'm renaming the method to isOffline so that every existing caller keeps its meaning unchanged. Flipping the implementation instead would force me to negate every call site and risk missing one.

The rename has to reach the ConnectivityMonitor interface, its implementation, every caller and every comment. That includes the negated check in RadarFiltersViewModel and the test fakes. SyncEventHandlerTest and SuggestionGroupSyncHandlerTest stub the method by hand, so their stubs must now return the inverse of online. AppSettingsViewModelTest stubs it by name string, which the compiler won't catch, so I'll rename it there too. Tests should still pin down that the toast appears and nothing is dispatched while offline.